The scoped client base class no longer lines up with the shared client base it extends. That parent now uses descriptive names: BaseGmsClient, ClientSettings, GmsClientSupervisor, GoogleApiAvailability, and members such as getAccount, getScopes and getMinApkVersion. This class still refers to the old short names, so it, and every client built on it (the telemetry client among them), stops compiling.

It should compile against the renamed parent and keep its current behaviour: account and scopes taken from settings, the scope check, and null handling for callbacks. It must also keep meeting the Api client interface it implements, whose member names are unchanged.

Today OooOO0 extends OooO0o_2 and overrides three members by short name. OooOOo0 returns the account, OooOOoo returns a null executor, and OooOoO0 returns the stored scopes. Its constructors take a settings object typed com.google.android.gms.common.internal.OooO. The main constructor pulls the supervisor from OooOO0O.OooO0O0(context) and availability from OooO00o.OooOOO0(). It casts the callbacks to OooO0o_2 and OooOOOO, which only makes sense if those were once separate interfaces. The full constructor wraps the callbacks in o000OOo and the listener in o000000. It reads the account and scopes from settings through OooO00o and OooO0OO, and it passes settings.OooO0oo() up to the parent.

The parent, the settings class, the supervisor and the availability class now go by descriptive names. The telemetry subclass already passes a ClientSettings and overrides getMinApkVersion, createServiceInterface, getServiceDescriptor and similar members. So this class has to switch to ClientSettings, GmsClientSupervisor.getInstance, GoogleApiAvailability.getInstance, getAccount, getAllRequestedScopes and zac on settings, and the zai listener wrapper. Its three overrides become getAccount, getBindServiceExecutor and getScopes. The casts in the main constructor are no longer needed, because the parameters are already the internal ConnectionCallbacks and OnConnectionFailedListener types. The deprecated constructor still has to cast from the public GoogleApiClient types, now to those internal names. That keeps the existing behaviour: an object that does not implement them throws ClassCastException.

The harder part is the interface. The class still implements com.google.android.gms.common.api.OooO00o.OooOO0, and that interface keeps the short member names: OooO, OooO00o(String), OooO0OO, OooO0O0, OooO0oO, OooO0oo, OooOOO0, OooO0o, OooOO0 and OooOO0o. Earlier the parent supplied implementations under exactly those names, which is probably why it satisfied the interface without help. Now it exposes requiresGooglePlayServices, disconnect, requiresSignIn, connect, getMinApkVersion, getEndpointPackageName, getLastDisconnectMessage, getRemoteService, onUserSignOut and getAvailableFeatures instead.

I could rename the interface too, but that reaches every caller that goes through it, which is a wider change than this one. Forwarding methods in this class keep the interface stable and contain the impact. I'll leave them non-final and let each one call the descriptive method virtually. Then a subclass override still wins: the telemetry client now overrides getMinApkVersion rather than OooO0oO, so OooO0oO on it should still answer 203400000. Whether other interface members also need bridging, and whether ConnectionProgressReportCallbacks, IAccountAccessor and SignOutCallbacks resolve to the right nested types, still needs a look.

The behaviour to keep is clear. A null callbacks or listener still reaches the parent as null, not wrapped. OooooOo(scopes) still runs before the scopes field is assigned, so a failing check aborts construction. The set from settings is stored as given. getBindServiceExecutor still returns null.

Other files must follow as well. The telemetry client switches its failure-listener type and override names. The parcel writer reads the request's zz-prefixed fields. The connection class calls zza and unbindService on the supervisor.

A test should build a small subclass with a known account and scope set and confirm that getAccount and getScopes return them unchanged. It should call each interface method and check that it reaches the matching base method. It should check that OooO0oO on the telemetry client returns 203400000. It should confirm that null callbacks are not wrapped. It should also confirm that a scope set rejected by OooooOo prevents construction.